Every Alipay checkout in the app (charging, order detail, order confirmation, joint pay, transfers) calls AlipayPay.pay2 with the server-signed parameters. Callers should use a single, plainly named AlipayPay.pay entry point, with the same arguments and behaviour, so the payment API reads clearly.

ChargeDetailActivity's startAlipay builds an AlipayPay with an anonymous result callback. It then chains pay2 with ten server-issued values: out_trade_no, partner, seller_id, subject, body, total_fee, notify_url, it_b_pay, sign and sign_type. A comment near the order-info callback says the arguments go to AlipayPay.pay2 unchanged and in the same order. AllOrderDetailActivity, ConfirmOrderActivity, JointPayActivity and TransferAccountActivity call pay2 the same way. I am settling on the name pay, so the whole project has to move at once.

At each call site I only change the method name. The argument list and order stay as they are, because the server signs these values and any reordering would break the payment. The comments that name pay2, here and in AllOrderDetailActivity, also need to say pay. AlipayPay itself has to expose pay with this ten-argument signature. I still need to check that it holds no other pay overload that could clash with it. A compile of the whole project should then confirm that no pay2 caller is left.